When a user scoped to one partition applies an 802.11a RRM intervals template to config groups, the apply action accepts whatever config group IDs the request carries. That includes groups belonging to a different partition, so a template can get attached to another partition's group. Applying to a group outside the caller's partition should be refused, the same way an unknown object is, and the other partition's group should end up with no template reference. This needs a regression test so partition isolation on this path stays covered.

The apply-template flow on Dot11aRrmIntervalsTemplateGeneralAction reads templateId, applyTo and configGroupIds from the request. It then records a GroupTemplateRef linking the template to each listed group. From the request alone nothing shows that the group's partition mask is compared with the user's current partition mask. Probably that comparison is missing, or it happens only for the template and not for each target group. Whether the action itself needs a fix, or whether a shared guard already covers it, still needs a look. What matters here is that the behaviour gets pinned by a test in this file, next to the other partition tests.

The test builds a template under partition bit 5 and a ConfigGroup under bit 6, and a UserContainer whose current mask is bit 5. It posts the other partition's group ID with applyTo set to configGroups, and calls executeApplyTemplateAction through the struts mapping for /dot11aRrmIntervalsTemplateGeneralAction. I also need GroupingService.createInstance() first, since the apply path probably goes through grouping.

A rejection can surface as an ObjectNotFoundException, which is how NmsExceptionHandler turns it into the objectnotfound page. So I catch that exception and don't treat it as a failure. The real assertion is on stored state: there are zero GroupTemplateRef objects whose lazyParent is the other partition's group. Checking state rather than a specific exception keeps the test valid whether the action silently skips foreign groups or throws. The template is the user's own, so a failure can't come from the template lookup by accident. Only the group's partition decides the outcome.